The generated binding classes such as ScannerBinding wrap every call to the generic inflateInternal in an explicit cast to the binding type. That cast is redundant and clutters the code, and it may raise redundant-cast warnings. The inflate overloads should return the generic call's result directly, with unchanged behaviour.

Both inflate overloads in ScannerBinding call ViewDataBinding.<ScannerBinding>inflateInternal with an explicit type argument and then cast the result back to ScannerBinding. The first overload passes the caller's root and attachToRoot. The deprecated one passes null and false, so the view comes back unattached. Because the type argument already fixes the return type, the cast does nothing at compile time and adds no runtime check that the generic call does not already imply. It only adds noise. I drop the cast and return the call directly. I keep the explicit type argument, since it documents the target type and keeps the inference unambiguous.

The same pattern appears in the other binding classes, including TitleBinding3, CampaignBinding, PreloadDialogBinding, ImageStatusBinding (which also has extra parentheses) and others, so I change them all the same way. Layout ids, arguments and comments stay untouched. A test only needs to confirm that each inflate overload still compiles and returns an instance of the right binding type.